Session identity is read through a free helper, `sessionIdentity(session)`, in every action that guards against account switches. Call sites should instead read the identity as a method on the session object. That keeps the identity checks uniform across the execution and routine-refresh code. Behavior must stay the same.

Today `clearGuestAndRefreshAlternateAction` does several things in order. It captures `sessionIdentity(session)` before the suspending `limpiarInvitado` call and compares again afterwards, returning early if the account changed. Only then does it clear `currentExecution`, pop the back stack, and publish the result of `refreshRoutines` through a temporary `rutinasRecuperadas`. I replace both identity reads with `session.identity()`. The capture-then-compare shape and `identidadEsperada` stay exactly as they are, so abandoning on a session switch works as before.

While I'm in the function I assign `refreshRoutines` straight to `routines.value` and drop the temporary. Nothing happens between the call and the assignment, so order and semantics are unchanged. The same edit is needed in the sibling actions, in the load/resume paths, in the execution content and in the `key(...)` in history. A KDoc reference to `[sessionIdentity]` becomes `[identity]`. Whether the old helper can be deleted or must remain for other callers still needs a look.

Tests should pin two cases. When the identity changes during `limpiarInvitado`, nothing is cleared, popped or refreshed. When it stays the same, `routines` receives the refreshed list.